The Retrofit callbacks and activities log request errors through helpers with meaningless names like k_2.i, b_2.c, k_2.k and m0_2.f, which live under unrelated androidx packages. Nobody can tell what these calls do when reading them. The logging should go through one clearly named, app-owned error logger.

In ZoneLocateCallback.onResponse, the response is logged in two steps. The first builds a StringBuilder from the call and response with an "error" prefix, through androidx.activity.k_2.i. The second feeds the error body into that builder under the "RetrofitResponce" tag and returns a Gson, through androidx.activity.b_2.c. The same pair is copied in RegisterCallback and PendingFriendsCallback. Exceptions go through k_2.k. A dismiss-then-build variant goes through m0_2.f. A few sites already call ErrorLogger.log. I'm routing all of these through logging.ErrorLogger, with methods named after what they do: startLine, logErrorBody, logError and dismissAndStartLine. I'm also renaming log to logError so the exception path has a single name. Adding thin wrappers next to the old helpers would leave the unclear names in place, so I'd rather not.

Behaviour must not change. The builder prefix, the tag and the returned Gson stay identical. The dialog still closes before parsing. I still need to check that every old call site is migrated, including the Java NotificationPermissionCallback, and that the stale imports go away. A test should show that logErrorBody appends the error body and returns a usable Gson. It should also show that dismissAndStartLine dismisses the dialog before returning the builder.